The retrieve-booking form's validators are typed by the input widget, but the validator classes now take the type of the value they check. The form should use the new typing so it builds again. The ticket/PNR and last-name checks should behave exactly as before.

Right now `onCreateView` builds the `number` field's check in two layers. A `MandatoryValidator<TextInputField>` wraps the `R.id.number` field. A `RegExpValidator` wraps that, using the `krisflyer_checkin_form_ticket_error_mandatory` message and `PNR_TICKET_PATTERN`. `lastName` gets a plain `MandatoryValidator<TextInputField>`. The validator hierarchy has been reworked so the type argument probably means the value being validated, which for a text input is a `String`, not the widget. `RetrieveCheckInFragment` is being fixed the same way: it drops the type argument from `RegExpValidator`. With the old argument, this fragment probably no longer matches what `RegExpValidator` expects to wrap.

I could use the diamond, as the check-in fragment does for `MandatoryValidator`. I'm spelling out `String` instead so the intent stays explicit here. The nesting, the message and the pattern stay the same. The declared types of the `number` and `lastName` fields still need a look so they match.

A test should pin down three things. An empty number fails the mandatory check. A malformed number fails with the given message. An empty last name is rejected.